The download progress notification is built and posted through the app's own notifications helper classes instead of AndroidX's NotificationCompat. We want the download notification to go through the standard AndroidX notification support, keeping the same "downloads" channel and behaviour.

Right now getNotificationBuilder in DownloadVideosMain creates the "downloads" channel on Android O and later when it is missing, then returns a NotificationBuilder from the app's notifications package. The download thread uses that builder together with a NotificationPoster. I want the method to return NotificationCompat.Builder, built with the same context and the same "downloads" channel id. The channel creation stays exactly as it is, so on O and later the notification still lands on the low-importance channel.

Changing the return type breaks every caller. DownloadNotificationThread has to switch to NotificationCompat.Builder and NotificationManagerCompat. It has to set mContentIntent, mNotification.icon and the mProgress fields directly, where it used the old builder's plain fields. Any other caller of getNotificationBuilder probably needs the same review. A test should check that the builder uses the "downloads" channel id and that id 231 is still posted with the same progress values.